From the third launch, when the menu shows the "BUY SHOES NOW" hint, a tap on the menu button under it should open the menu, not the rate dialog. Also, a record streak that continues through the in-game menu must still be saved as the best when it ends.

Two player-facing regressions need pinning in PersistenceAndHintsTest. First, with GameState.launchCount at 3 and shopPoints at 20, the "BUY SHOES NOW" hint appears. A tap at about (100, 80) should leave MenuScreen in mode 1. I suspect the rate prompt's hit area, which becomes live from the third launch, overlaps the menu tap and captures it. I still need to check how the rate button's bounds are tested against that tap. Second, a solo streak of two scored kicks should survive a trip into the menu and back. When it ends with misses, GameState.bestLevel should read 2 after a relaunch. Probably the streak's best is only written at some point that leaving and re-entering through the menu skips, or the return resets it.

The streak test should drive real input only: taps, swipes, kicks, back and relaunch. This keeps the persisted value honest. After back, the start screen needs its own kick before play resumes, so the streak-ending sequence needs two misses, not one. Relaunching checks what was actually written to the app files, not what is held in memory. Other suites are being adjusted alongside, so I will run the whole set.